On a phone with no last network location fix, the "add temple" map step does not work. Opening the map screen can fail outright, and even after long-pressing a spot, Submit does nothing: the user stays on the map and no position is saved, so a new temple cannot be added. When the screen is opened to edit an existing temple's position, that position can also be lost. The map step should work without a network fix. A long-pressed or existing position should be kept and accepted, and the "please long press" dialog should appear only when no real choice has been made.

Right now MapLocationActivity assumes myLocation, the last network fix, is always there. In onMapReady, when no latitude has been saved, it builds myCurrentLatLng straight from myLocation.getLatitude() and getLongitude() and moves the camera there. With no fix, myLocation is null and this throws before the map is set up. The Submit handler also calls myLocation.getLatitude() to compare with the pin. With a null location, that throws inside the try block, the exception is printed and swallowed, and the user stays on the map with nothing saved. That explains why Submit appears to do nothing.

The Operation 1 path has a related problem. It sets myCurrentLatLng from MainActivity.objTempleClass but never saves it as the chosen position. So onMapReady still sees an empty saved latitude and replaces the temple's coordinates with the network fix, or crashes when there is no fix. I'll save the latitude and longitude strings through AppPreference.save_maplat and save_maplon at that point. Then onMapReady takes its existing saved-point branch, shows the temple's position with the azure marker, and keeps it. I prefer this to adding a separate flag that onMapReady would have to check, because the saved position is already the thing that branch keys on.

In onMapReady I'll guard the empty-saved-latitude branch: only build myCurrentLatLng and move the camera when myLocation is non-null. The my-location layer and zoom-control settings that follow still run either way. For Submit, the rule becomes this: if myCurrentLatLng is null, show Utils.AlertMapDialog, because nothing has been chosen. Otherwise, compare the pin with the fix only when the fix exists. Without a network fix there is nothing to compare against, so a long-pressed position is accepted. I'm keeping the existing exact latitude-or-longitude equality test rather than redesigning it, because the goal here is the missing-fix case.

MultipleMapLocationActivity has the same assumption: it centres on myLocation unconditionally. It needs the same null guard so markers still get placed without a fix. Its type checks call getType().equals(...), which fails for a null type, so those comparisons should be flipped so the constant is on the left. Other screens that read the network fix probably need a look as well.

Tests should run with the network provider's last known location set to null. The add-temple wizard should get past the map step: long-press a point, Submit, and land on AddTempleDetailFragment. The temple should then be stored at the pressed coordinates. Submit with no choice at all should still show the dialog. The multi-temple map should show one marker per nearby temple when there is no fix. An Operation 1 launch should keep the temple's own coordinates rather than the fix.